The recording callback in the check-in attachment package still reaches into a dialog-level location-navigation helper for a separate audio upload routine, and it is typed against the old task repository. Every other attachment callback in this package is moving to one shared upload routine and the shared task API. This callback should upload recordings through that same path, as type "AUDIO" with the recorded duration. It should keep taking over the recognized transcript as the note. The point is to stop two upload paths from drifting apart and to keep this callback in step with its siblings.

Today `AudioUploadCallback` implements `L5.Function3` through `invoke`. It casts the first argument to a `Uri` and unboxes the second as the duration, which throws if that argument is null. It then calls `LocationNavKt.uploadAudio` with "AUDIO", `true` and the duration, passing the note state where an attachments list would go. Once that call returns, it writes the transcript into `noteState`, but only when the transcript is non-null. The callback depends on `TaskRepository` for its field and constructor. `AttachmentPickCallback` and `UriCallback` are moving to `TaskApi`, with `AttachmentPickCallback` moving off `LocationNavKt` and `UriCallback` moving off `Function3`. So this class would be left as the only one bound to the old types.

I'm routing the upload through `EditUploadsKt.uploadPicked`, the same routine the picker callback now uses, and not keeping a dedicated audio entry point. In that routine the last parameter is a nullable `Long`: photo and video now pass `null` where they used to pass 2048. So I pass `Long.valueOf(duration)` for recordings. The field, constructor and local types become `TaskApi`. The interface becomes `L5.q_2` with the three-argument method `b`, matching `UriCallback`. Whoever builds this callback has to pass a `TaskApi`, and whoever invokes it has to call `b`. Both places probably need a look.

The ordering stays: unboxing still happens before the upload, and the transcript is still applied after the upload call. A null duration still throws, and a null transcript still leaves the note alone. The inline comments still mention `uploadAudio` and the 2048/3072 values, so they need rechecking against the new call. A test should pin down three things. The upload receives "AUDIO", `true` and the boxed duration. A non-null transcript replaces the note after the upload. A null transcript leaves the note unchanged.